The drawer toggle click listener checks its activity reference through an unclearly named helper, hc.j_2.f, that tells a reader nothing. The app's other callbacks are getting the same cleanup. The null check should read plainly, so its purpose is obvious and consistent across those classes.

Today DrawerToggleListener.onClick takes the stored MainActivity and passes it, with the label "this$0", to hc.j_2.f before it reads the DrawerLayout from the binding and toggles the drawer. That helper's name says nothing. From how it is used alongside the other hc.j_2 calls, it is probably the Kotlin runtime's parameter null check. I want the call to state its intent, so I'm switching to Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. That matches what the sibling listeners, such as ResetFlagRunnable and BottomNavListener, are moving to.

The behaviour should stay the same. The argument and the "this$0" label are unchanged, and the drawer logic after the check, including the START-edge handling, is untouched. I still need to confirm that the Kotlin stdlib is on the compile classpath so the import resolves. A test should pin down that a click still opens or closes the drawer, and that a null activity still fails at the check.